The splash screen's email-link sign-in and dynamic-link handling refer to the Play Services task listener types through short aliases such as f_2, g_2, h_2 and m_2. So do the login manager and the email, Google and Facebook sign-in providers. These names say nothing about what they are, so anyone reading the callbacks must scroll back to the imports to find out that one is OnCompleteListener and another is Task. The code should use the real type names everywhere these listeners appear. Behaviour must stay exactly as it is. The goal is only to make the sign-in and deep-link paths readable and easier to maintain.

SplashActivity imports OnCompleteListener, OnFailureListener, OnSuccessListener and Task under aliases: f_2, g_2, h_2 and m_2. It uses them in the anonymous objects passed to signInWithEmailLink's addOnCompleteListener and addOnFailureListener. It also uses them in the getDynamicLink success and failure listeners. The aliases carry no meaning, and "object : g_2" tells a reader nothing. The same f_2/g_2/m_2 scheme is repeated in LoginManager and in EmailSignInProvider, GoogleSignInProvider and FacebookSignInProvider, so it makes sense to clean up all of them in one pass.

The approach is to drop the "as" clauses and use the plain type names at each use site. That means OnCompleteListener<AuthResult> with onComplete(task: Task<AuthResult>), OnFailureListener, and OnSuccessListener<PendingDynamicLinkData?>. These are only import aliases, so the compiled types and the override signatures do not change. The listener bodies, the tag/message logging and the activity-scoped addOnSuccessListener(this, ...) calls stay untouched. I could turn the anonymous objects into lambdas, but that would change the code shape and the override structure for no real gain. I want this to be a pure rename. I am deliberately leaving the other aliases alone, such as i_2 for AuthResult and the Facebook ones (k_2, o, p, r) in the login files. Widening the scope would mix concerns, and they can be handled separately.

The main risk is a name clash once the aliases are gone. Each file needs a look to confirm that no other import or local type is already called Task, OnCompleteListener or similar. LoginManager is worth checking most closely, because it already aliases the Facebook LoginManager as p. The build passing is the real check here. Beyond that, existing tests of email-link sign-in and dynamic-link handling should still pass. They should show that success and failure callbacks are still dispatched the same way.